The webview plugin's host side registers Pigeon channels for WebSettings, HttpAuthHandler and FlutterAssetManager, but not for creating a WebViewClient. Dart therefore cannot ask the host for a client under an identifier it chooses, and clients can only be built by hand on the Java side. Dart should be able to create a WebViewClient under its own identifier, so that the client's callbacks reach Dart.

Right now a WebViewClientProxy only exists when Java code builds one directly with an anonymous InstanceHolder around the registrar. The tests do exactly that, and then register it in the instance manager with addInstance(7, ...) themselves. Nothing answers "dev.flutter.pigeon.webview_flutter_android.WebViewClient.pigeon_defaultConstructor". I want a small WebViewClientProxyApi, an InstanceHolder subclass whose pigeon_defaultConstructor returns a new WebViewClientProxy bound to it. WebViewFlutterPlugin should then set a handler on that channel, using the same SecureStorageCipher and codec as the other APIs. The handler reads the identifier from the first list element as a Number, so either int or long works, adds the new client to registrar.config under that identifier, and replies with a single-null list. Any throwable goes through ErrorMapper.wrapError. I keep this as a hand-written handler rather than ListCallHandler, because the constructor has to register the instance, not just call a method.

In the tests, the "known" client should come from a real host.send to that channel with 7L. The test checks the reply is a list holding one null, then reads the client back through getInstance(7). That checks both the reply shape and the registration. The "forgotten" client and the auth-request test's client should come from the new API directly, which removes the anonymous subclasses.